The wood-type helper in BlockDetector has leftover clutter: an unused copy of the input path and a temporary variable that only exists to be returned. This makes the helper harder to read and draws warnings. It should be tidied with identical results for every block path.

Right now extractWoodType stores blockPath in originalPath, and nothing reads it afterward. The method then removes a leading "stripped_" and loops over the suffixes. The first suffix that blockPath ends with is cut off into a local named type, and that local is returned at once. Neither variable does any work. They are just noise that an IDE or linter will flag. I'll delete originalPath and return the substring directly. The behaviour stays as it is, and first-match-wins still holds, so "dark_oak_log" still gives "dark_oak".

I am not restructuring the stripped_ handling or the suffix order, since this is cleanup only. The same kind of tidy-up is happening in ChainMining: a pattern-matching instanceof, an unneeded initializer, and a copied list. Nothing else depends on the removed locals. A test should pin the documented examples: "oak_log" gives "oak", "stripped_mahogany_wood" gives "mahogany", "oak_planks" gives "oak", and a multi-word type such as "dark_oak_log" stays whole as "dark_oak".